The generated Gson adapters do not agree on their helpers. ModelLoaderRegistryTypeAdapter and SavedStateHandleAttacherTypeAdapter take a KeyReader and KeyWriter and look up value adapters through AdapterLookup. Sibling adapters use JsonKeyReader, NameWriter, FieldIdReader or RuntimeAdapters instead. Each set has its own method names. Because of this, adapters cannot be built or registered the same way, and a fix to one helper does not reach the others. All these adapters should depend on one shared set of key-reading, key-writing and adapter-lookup helpers and one common marker interface. The JSON they read and write must not change.

Right now ModelLoaderRegistryTypeAdapter implements GeneratedAdapter. Its constructor takes a Gson, a KeyReader and a KeyWriter. On write it emits numeric field ids through keyWriter.writeKey, 721 for cache and 2175 for multiModelLoaderFactory. It gets each value's adapter from AdapterLookup.adapterFor, passing the Gson, the declared class and the current value. On read it builds a fresh ModelLoaderRegistry and takes each id from keyReader.readKey. It decodes multiModelLoaderFactory through g.getAdapter on the declared type. None of this logic is wrong in itself. The trouble is that it is written against helper types that only some adapters share. The calendar and change-password adapters use NameWriter.writeName and FieldIdReader.nextFieldId. The toolbar adapter uses JsonKeyReader and RuntimeAdapters.resolve.

I am moving every adapter onto one set of helpers in package o. JsonKeyWriter.writeFieldName writes keys. FieldIdReader.readFieldId reads ids. TypeAdapterResolver.getAdapter looks up runtime adapters. Every adapter implements CallbackRegistry2 as its common interface. That last name is unclear for what is really an adapter marker, but it is the type the shared code expects, so I use it rather than invent another. I could leave the old helpers in place and wrap them in thin delegating classes, but that keeps two names for every operation. It also leaves the constructors still typed differently from file to file. A straight rename of the types and calls keeps each adapter's body the same and makes all constructor signatures line up.

In this file the work is mechanical but spread out. The imports change, and so do the field types, the constructor parameters and the local copies of keyWriter and keyReader in write and read. Both writeKey calls become writeFieldName, both AdapterLookup.adapterFor calls become TypeAdapterResolver.getAdapter, and readKey becomes readFieldId. The class comment names the two helpers, so it changes too. The comment on the read path contrasts g.getAdapter with the write-side lookup, and it must now name TypeAdapterResolver. I leave the field ids, the presence checks and the read-side g.getAdapter call exactly as they are, because this work is about dependencies, not behaviour.

The edge cases all come down to keeping the wire format. The ids 721 and 2175 must come out the same through writeFieldName as they did through writeKey. readFieldId must consume the field name the same way readKey did, so the following peek for JsonToken.NULL still sees that field's value. Null handling on both sides stays as it is. The other adapters, including SavedStateHandleAttacherTypeAdapter, the toolbar adapter and the calendar and change-password adapters, get the same treatment. Every place that constructs these adapters, probably a central factory, also needs its arguments checked against the new constructor types.

A test should round-trip a ModelLoaderRegistry with cache and multiModelLoaderFactory set. It should assert that the JSON keys come out as the same ids as before, and that reading that JSON restores both fields. A second test should feed JSON written before the rename and confirm it still reads. That shows readFieldId and writeFieldName agree with the old key format. A small check that each adapter is still picked up where the common interface is expected would catch any constructor that was missed.